The class `AnalyticsTracker2` is a poor name. It sits beside `AnalyticsTracker` and tells a reader nothing about how the two differ, so people pick the wrong one or have to open both to check. The class wraps the Google Analytics `Tracker` and `HitBuilders`, so its name should say that. Every caller should refer to it by the new name, and tracking behaviour must stay exactly the same.

`AnalyticsTracker2` holds a Google Analytics `Tracker` and exposes `sendCustomHit`, `trackAdjustEvent`, `trackRefund` and `sendSessionEvents`. It is reached through a lazily built singleton, `instance2`, on its companion. LoginActivity calls it in two places. It sends a hit when the user taps forgot-password, and in `trackLoginSuccess` it fires an adjust event and a login hit, next to the `AnalyticsTracker` calls for Crashlytics keys and simple events. The "2" suffix makes these look like duplicate calls into one tracker, even though they go to separate helpers. I'm renaming the class to `GoogleAnalyticsTracker`, since that names the backend it wraps.

I'm keeping the `instance2` accessor name. Renaming it as well would widen the change, and Java callers use `getInstance2()` and `Companion.getInstance2()`, so every call site would need a second edit. That cleanup can come later. The `@JvmStatic` keeps the static `getInstance2()` form compiling against the new class name, and `Companion.getInstance2()` compiles either way. The same import and reference swap is needed in RegisterActivity, VeldeRioActivity, ConfirmCouponActivity, ConfirmCouponViewModel, CouponDetailFragment and MyCouponsContentFragment. I still need to grep the project for any other `AnalyticsTracker2` references, including proguard rules or reflection strings. No new tests are needed; a clean build and the existing analytics call paths firing unchanged are the check.